In the detailed portfolio list, a row that gets several quick updates before it redraws can show stale numbers. Only the first queued update is applied, and later ones are dropped. Separately, a recycled row that should not be clickable can still open another stock's details screen. Rows should show the latest data and be clickable only when intended.

When onBindViewHolder gets a non-empty payload list, it reads only payloads.firstOrNull() as a ChangePayload<DetailedStockRow>. It binds pair.newItem against pair.oldItem and tags coordinatedScrollView with pair.newItem.ticker. If DiffUtil coalesces several payloads for one position, the newer ones are ignored, so the row shows an intermediate state. I keep the first payload's oldItem, since that matches what the row currently shows and gives correct change highlighting. I take newItem from payloads.last() and fall back to the first payload's newItem if the last is not a ChangePayload. The scroll tag has to use that same newItem so scroll sync keys on the right ticker.

In the bind path, the click listener is set only inside a conditional and never cleared. A recycled holder keeps the listener from its previous row, which points at that row's ticker. I add an else branch that sets the listener to null. A test should check that multiple payloads bind the last newItem with the first oldItem, and that a non-clickable row leaves no listener behind after recycling.